The TV screen tests each have to keep the ActivityScenario that TvRouteHost's launch returns and close it themselves before stopping the host. Every test class repeats this, and a test that forgets leaks an activity into later tests. Stopping the host alone should be enough to tear everything down, so each test only launches and stops.

Right now TvDevicesScreenTest, TvProfileScreenTest and TvProfilesGateTest each hold a nullable ActivityScenario field. They store what host.launch returns in it, and their @After calls scenario?.close() before host.stop(). They also import a top-level stop from com.dorrorio.tv. This is boilerplate that every test class has to copy, and the order of closing is left to each test. Since TvRouteHost already owns the backend and sign-in state, the clean fix is to let the host track the scenario it launched and close it inside its own stop. Then the tests call host.launch for its side effect and host.stop in @After, and drop the field and both imports.

The rest of the change happens inside TvRouteHost, which I still need to look at. Its launch should remember the scenario, and its stop should close it before shutting down the backend. I'll probably turn the old stop extension into a member function. If launch can run twice in one test, it needs to close the previous scenario. Other callers of the launch return value or of the stop extension need checking. The existing tests are enough to pin this down: each still launches, waits for its text, and tears down cleanly.